Each time a transfer or charge event sync is started from an activity, a new observer is attached to the work-status stream for that sync. The old observers stay attached. After several syncs, one status change fires the ticket-status callback many times. That can mean repeated progress dialogs, duplicate refreshes or stacked messages. Each activity should react exactly once per status update, however many times the sync is started.

Today, in BaseActivity, both sync paths build a TicketStatusCallback and wrap it in a LiveDataObserver. They call getWorkInfosForUniqueWorkLiveData with "sync_transfer_events" or "sync_charge_events" and observe the result with the activity as owner. Nothing ever detaches an earlier observer from that stream. Owner-scoped cleanup only happens when the activity is destroyed. So within one activity lifetime, every manual or automatic sync adds another observer, and each fires its own callback with its own isManualSync and showProgress values. The fix is to keep a reference to the LiveData last observed for each sync kind. Before observing again, I call removeObservers(this) on that reference, then store and observe the new one.

I keep two separate fields typed LiveData<*> rather than one shared field. The transfer and charge syncs can both be in flight, and clearing one must not detach the other. removeObservers scoped to the owner only removes observers this activity registered. On the first sync the field is null, so the safe call does nothing. A test should start the same sync twice and assert that one WorkInfo update invokes the callback once. It should also check that starting a charge sync leaves the transfer observer in place.